The vocabulary list fragment calls its libraries (the material dialog builder, the fragment manager and transactions, the Retrofit call handles and the JavaScript evaluator callback) through short, unclear names like `d.a.a.f_2.d_2`, `m.b_2`, `j()`, `c()` and `y()`. That makes the code hard to read and review, and it does not line up with the libraries' documented APIs. I want every such call written with the libraries' public type and method names. The behaviour must not change: the language and sort dialogs, the back button, the export, flashcard and learn screens, and word translation should all work exactly as they do now.

The fragment works today, but only someone who already knows what each identifier means can follow it. The two pending-request fields are typed as `m.b_2<...>`. The language and sort dialogs are built with `d.a.a.f_2.d_2` and configured through `z`, `l`, `a`, `o`, `n` and `y`. The anonymous callbacks override a method called `a`. The back button calls `getFragmentManager().H0()`. Each screen transition chains `j()`, `c(...)`, `g(null)` and `i()`. The word-result callback is a `d.f.a.f.c_2` whose method is also `a`. None of these names says what it does, so the surrounding comments carry all the meaning.

I will map each call to the library's public name and leave the semantics alone. The fields become `retrofit2.Call<TranslateResponse>` and `retrofit2.Call<ParagraphTranslationResponse>`. The builder becomes `MaterialDialog.Builder` with `title`, `items` and `show`. The single-choice callback becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose `onSelection` returns a boolean. The sort list uses `itemsCallback` with a `ListCallback`. The back action is `popBackStackImmediate`. Transactions use `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. The word translation callback is `JsCallback` with `onResult`.

I am writing fully qualified names rather than adding imports. That keeps each edit local to the line it fixes and avoids guessing what the import block already brings in or whether a short name like `Call` would clash. Cleaning up imports can come later.

The mapping has to be exact, because a wrong guess would compile and then quietly change behaviour.
- **Language dialog:** the bare `a()` becomes `alwaysCallSingleChoiceCallback()`. That matters here because the selection handler re-runs the last lookup. Re-picking the current language should still fire the callback, which is what I expect the existing call to do.
- **Transactions:** `c` must be `add` and not `replace`. The screens are layered on top of the list with custom animations and a back stack entry.
- **Commit:** I need to confirm that `i` is a plain `commit` and not the state-loss-tolerant variant.
- **Back button:** `H0` needs the same check: immediate pop versus queued pop.

The existing `getFragmentManager() != null && isResumed()` guards stay as they are around the back and export actions. Two of the learn transitions call `getFragmentManager()` without that guard. I am not changing that here; they keep exactly the calls they make now, just under readable names.

Other parts of the file probably still use unclear names. The `JsCallback` anonymous class has more body below `onResult`, and its other override (probably an error callback) will need the same rename or it will not compile against the interface. Wherever `wordCall` and `translationCall` are assigned, cancelled or enqueued, the calls should be checked too. The comment says `loadTranslation` cancels both before starting a new one, so those sites need to use `cancel` and `enqueue` on the Retrofit type. I will search the file for any remaining single-letter library calls.

Verification is mainly that the project compiles against the published library APIs, plus behavioural checks:
- Picking a language stores the code and updates the label, including when the same index is chosen again.
- Sorting sets `sortByTime` to true only for index 0.
- The back button pops exactly one entry.
- The export, flashcard and both learn screens are added to `R.id.container_all` with their tags and are reachable with back.
- A word result's translated text lands in `translationView`.
- A late reply from an older query is still cancelled rather than overwriting the box.